When a token refresh fails, the retry path in TokenRequest sends nothing useful. RetryHandler gets an empty placeholder object as the thing to resend and a callback that carries no information. So it cannot tell which request to repeat, what to post, or whether a response calls for another try. Retries should resend the same token request with its original parameters and headers, and judge each response against that request.

Right now the retry block copies delayMillis, maxAttempts and backoffBase from retryPolicy into the builder, then hands RetryHandler two empty anonymous objects. The callback is a bare RetryHandler.RetryCallback with nothing in it, and resend gets an empty anonymous subclass of Object. Whatever RetryHandler does on a resend, it has no TokenRequest, no HttpParameters and no HttpHeaders to work with. Its check for whether to go again also has no request to consult.

I want to replace both placeholders with small named static classes. Attempt holds the TokenRequest, the httpParameters and the httpHeaders that the surrounding method already has. RetryCheck implements RetryHandler.RetryCallback and holds the TokenRequest. Named classes with public final fields are easier to read than more anonymous ones, and RetryHandler can reach their fields. Whether RetryHandler actually reads these fields still needs a look. The IOException path keeps mapping to RefreshTokenException with "network_error". A test should check that each resend posts the same parameters and headers, and that after the retries an IOException still surfaces as that exception.